Large negative values in CipDoubleSetting are stored wrongly. For example, -12,000,000 is written in exponent form such as "-1.2E7". Large positive values are already written as whole numbers. Negative values of the same magnitude should be formatted the same way so the stored string is consistent.

Right now setValue multiplies the value by m_multiplier. If the product d is at least 1e+7, it formats the product with DecimalFormat "#0". Otherwise it uses d.toString(). The threshold exists because Double.toString switches to exponent notation once the magnitude reaches 1e7. That switch depends on magnitude, not sign. A value like -1.2e7 fails the d >= 1e+7 check, falls through to toString, and is stored as "-1.2E7". Positive values of the same size are written as plain digits, so the two cases don't match.

The fix is to compare Math.abs(d) against 1e+7. The DecimalFormat pattern already handles the minus sign, so nothing else needs to change. I'm also updating the comment to say "magnitude". Values just below the limit in either direction keep the toString form, such as "-1234.0". Tests should check -1e7 and -1.2e7 after the multiplier is applied, expecting "-10000000" and "-12000000". They should also confirm that a negative value under the limit still comes out through toString.